The upload manager no longer builds against the reworked helpers around it. Trace reporting, the debug flag, the server clock, the failure fuse, the COS request helpers, the zip file entries and the retry and limit checks on tasks have all changed shape. The start and attempt runnables now live in their own files, and they need to reach the manager's worker, its task map and its scheduling. The manager should compile and work with all of this again, with no change to how uploads are scheduled, fused, retried, reported or completed, so that log uploads keep working end to end.

Today `UploadManager` calls `TraceReporter.instance`, reads `DebugFlags.isDebug`, sets the clock through `RequestUtil.setServerTime`, and reaches the fuse through `failCount`, `maxFailCount` and `refresh`. It goes to COS through `CosClient` (`addHeader`, `addParam`, `sign`, `listParts`, `parseUploadId`, `completeUpload`, `dateFormat`). It uses free helpers `shouldCheckLimit(task, labels)` and `canRetry(task, code)`. The surrounding code has moved on. `RequestUtil` is now an object with a `serverTime` property whose setter stores an offset from the local clock. `UploadTask` is a plain class whose `etagList` is `Array<String?>?`. The new `UploadRunnable` writes into `manager.taskMap` and calls `manager.scheduleUpload`, and `UploadTaskRunnable` drives `startUpload`, `packZip`, `uploadZip` and `onFailure` on the manager.

So the need is mostly mechanical. Each call site has to move to the current names. `TraceReporter` is used as an object directly. The debug check reads `isDebuggable` and keeps the `!= false` sense, so that true or null still rethrows. The fuse check reads `events` against `bottomLine` and calls `checkCoolDown` with the current time, then re-checks, as the comment already explains. COS calls go to `CosMultipartUploader` and its `addEncodedHeader`, `putEncodedParam` and `buildAuthorization`. Zip entries use `absolutePath`. The limit and retry checks become receiver calls on the task. The 515 report's `source` now comes from `uploadTypeToSource`, an extension on the upload type that is scoped inside `TraceReporter`, so I call it inside `with(TraceReporter)`.

For visibility, `executor`, `taskMap` and `scheduleUpload` go from private to internal so the runnables in the same module can use them. I could keep the runnables as inner classes, but they have already been split out, and internal keeps the surface inside the module. The cost is that the rule in the executor's comment stays a convention and is not enforced. `taskMap` is a plain HashMap that only the worker may touch. That holds only if `UploadRunnable` really runs on that executor, and I should confirm this where it is submitted.

The one real type change is at completion. `etagList` is now an array of nullable strings, while the complete call probably wants non-null etags. I use `requireNoNulls()` so the types line up. A null entry would then raise an IllegalArgumentException rather than an IOException, and the catch right there only handles `ioException`. Completion should only run once every part has reported an etag, so a null is probably impossible. Still, I should check what the surrounding callback code and the `callbackHasError` guard do if it ever happens, because a part that was missed must not leave the task stuck.

Other things need a look as well. The server time has to stay in seconds, since the setter compares it to `currentTimeMillis() / 1000`. The helpers `addEncodedHeader` and `buildAuthorization` must keep the argument order of the old `addHeader` and `sign`: key, value, builder or null, header map, and method, path, params, headers, ticket. The `absolutePath` on a zip entry must still start with `basePath`, or the substring that builds the entry name goes wrong.

Tests should pin down five things. A server time from a response round-trips through `RequestUtil.serverTime`. A task with an important label skips the fuse. A fused limiter that cools down after `checkCoolDown` lets the upload proceed. A multipart completion with a full etag list calls `completeUpload` and reaches `onSuccess`, with the 515 report's `source` matching the upload type. A task submitted through `UploadRunnable` should end up in `taskMap` under its key and be scheduled.